The scrolling menu code is cluttered with redundant casts of the display to a canvas before every repaint, plus an import kept only for those casts. As part of a wider tidy-up, this noise should go so the code reads plainly, with no change in behaviour.

ScrollMenu repaints in four places: after moveFocus(false) or moveFocus(true) when the navigation keys (GMIDlet.buffer[8] or '8', GMIDlet.buffer[7] or '2') are pressed and the menu is not disabled, after handling a focused item of type 0 or 8, and on each pass of the run loop after indicator.update(). Every one of these casts display to Canvas first, and the Canvas import is there only for that. A cast adds nothing if the declared type of display already exposes repaint(). I still need to confirm that type, since the plain call only compiles if it is a canvas type. The same cleanup runs through the other classes: casts that do nothing, static createImage calls made through a null reference, and StringBuffer chains that can be plain string concatenation.

I am dropping the casts and the import instead of adding a helper for repainting, because the direct call is already as short as it gets. Nothing about behaviour should change. A check should confirm that focus movement, item edits and the run loop still repaint the screen, and that the file builds without the Canvas import.